The camera orientation setup in CameraActivity uses two local variables whose names do not match how their values are used. The one called "preview" offset becomes the JPEG rotation and orientationIndex, and the one called "capture" offset becomes the display orientation. Anyone reading or changing this code is easily misled. The names should say what each value is for, with no change in behaviour.

Right now the method works out two values from cameraInfo.orientation and screenRotation. For the front camera, previewScreenRotationOffset is (sensor + screen) % 360 and captureScreenRotationOffset is 360 minus that. For the back camera, the first is (sensor − screen + 360) % 360 and the second is equal to it. Then previewScreenRotationOffset goes to parameters.setRotation and sets orientationIndex, while captureScreenRotationOffset goes to camera.setDisplayOrientation. So the names are swapped against their roles: the "preview" value actually controls the captured JPEG, and the "capture" value controls the on-screen preview. The comments already describe the values as "JPEG rotation" and "display orientation", and they contradict the names.

I'll rename them to jpegRotation and displayOrientation, matching the comments and the calls they feed. I keep the arithmetic exactly as it is. Fixing orientation behaviour is a separate change, and doing both at once would make the rename harder to check. One oddity stays untouched: with a front sensor at 270 and the screen at 90, jpegRotation is 0, so displayOrientation comes out as 360 and not 0. This is a pure rename, so a test should only confirm that, for each facing and screen rotation, setRotation, setDisplayOrientation and orientationIndex get the same values they got before.